Several scroll-handling callbacks, including the one for the plans purchase screen, implement a nested-scroll listener with an unclear name and a three-argument callback. That does not match the scroll view's public listener contract, so they cannot be registered or type-checked through the library's standard API. These handlers should implement the standard scroll-change listener and receive its real callback.

Right now `ViewEventListener` implements `NestedScrollView.d` and overrides `c(nestedScrollView, scrollY, oldScrollY)`. It casts target to `PlansPurchaseFragment`, reads `getChildAt(0)` and measures against that child's full height. The body is fine. The problem is the contract. The library's scroll listener is `OnScrollChangeListener` with `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`, and this class does not fit it. I'll switch the supertype and the override signature and leave the body alone. The body already uses `scrollY` and `oldScrollY` by name, so nothing inside it has to change.

The argument order is the main risk. The new parameters have to come in the order x, y, old x, old y. If I put them in the wrong place, the body would quietly read horizontal values as vertical ones. The horizontal arguments stay unused. `CallbackDelegate`, `CourseCallbackAdapter` and `SwitchingCallback` share the interface, so they need the same switch. Callers that used the odd `v(0)` should move to `smoothScrollTo(0, 0)`. A test should fire a scroll with distinct x and y values and check that the handler sees the right `scrollY` and `oldScrollY`.